The news views, the NewsTypeAdapter, the answer card and the school news fragment each use the app's own ItemClickListener for item clicks, while the kynews listener package offers OnRecyclerViewItemClickListener for the same purpose. All these click callbacks should use the shared kynews listener type, so one callback type is used across these views and adapters and the duplicate can go.

In NewsCateView, the category strip builds a NewsTypeAdapter and gives it an anonymous ItemClickListener through setItemListener. Its onItemClick(View, int) forwards the click to whatever listener has been set by the time of the click. The adapter's setItemListener parameter and its stored field are switching to OnRecyclerViewItemClickListener from com.melrinia.kynews.listener. Once that happens, the anonymous class here no longer fits the parameter type. So this view has to swap its import and the anonymous class type to match. The body of onItemClick stays the same, and the click-time read of the listener keeps working.

The same rename also reaches NewsSeniorsView, NewsEvaluateView, NewsChatView, NewsReportView, NewsScoreLineView, NewsMasterView, MultiAnswerCardView (which implements the interface) and NewsSchoolFragment. I should probably search for any other use of ItemClickListener before I delete the old interface. I also need to check that OnRecyclerViewItemClickListener declares onItemClick(View, int) with nothing more to implement. A test should tap a category item and confirm that the NewsViewClickListener gets the right position.